The shared image options for related-live covers are built with one-letter builder calls such as b(true), d(true), a(...) and c(...). You cannot tell from reading them what they configure. Worse, b means one thing with a boolean and another with a drawable. I want the configuration written with the image loader's descriptive builder methods, keeping exactly the same behaviour, so this class matches the other image-option builders being updated alongside it.

Today RelatedLiveViewModel.displayOptions turns on memory and disk caching, uses RGB_565 and sets the discovery default cover as placeholder, then fades images in over 200 ms. It does all this through b(true), d(true), b(int), a(int) and c(int). The overloaded b is the main trap, because b(true) and b(R.drawable...) look alike but do different things. I map the calls to cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail, which follows the same translation used in the sibling view models. Since all three placeholders are the same drawable, a wrong pairing of a/b/c would not change behaviour here. I keep the order anyway so it stays consistent. bitmapConfig, the FadeInBitmapDisplayer(200) and build() already have readable names and stay as they are.

Other option builders across the project still need a look for leftover one-letter calls, including the background options in LimitLinkVideoZoneComponent. A test should build displayOptions and check that memory and disk caching are enabled and that RGB_565 is the decoding config. It should also check that all three placeholder slots resolve to discovery_default_cover.